Screens built on the base activity don't respond when their view model asks to show a toast or report an error. The messages are silently dropped. Screens should show those messages, and screens should work with any ViewModel, not only the app's own base view model.

Today BaseActivity extends BaseMActivity, and BaseMActivity's showToast(msg: String) has an empty body. So when a view model event reaches the screen asking for a toast, nothing appears. The same holds for showError, unless something downstream handles it, which I still need to check. BaseActivity already has its own showToast(text, long) helper that actually shows a Toast. Overriding the interface method to call that helper with Toast.LENGTH_LONG is the direct fix, and it avoids a second toast path. showError can reuse it with the throwable's message.

The base signature becomes showToast(msg: String?), so my override takes a nullable value. A null message shows nothing. That also covers an error with no message.

BaseApplication moves to the app.base package, so the import has to follow it. BaseViewBindingActivity relaxes its bound to ViewModel.

I also want an isAlive check, true only when the activity is neither finishing nor destroyed, so callers can guard UI work. A Robolectric test should pin down the loading dialog showing and dismissing, a "Saved" toast reaching ShadowToast, and finishView finishing the screen.